The cached chat-user type is named UserInfo3. That name says nothing about what the type is for, and it is easy to confuse with SessionUserInfo and the other user-info types. The type should carry a name that says it is the user shown in chat screens, and every caller of UserCache should use that name, so readers can tell which user model they are handling.

In this callback, UserCache.get returns the type named UserInfo3, and it is used in two places. One is when a club star list comes back. The other is when a user-info-by-custom response arrives. In both, the code refreshes the nickname, avatar and vip fields only when an entry already exists, and it never adds one. The naming problem is not local. UserCache itself stores ConcurrentHashMap<Int, UserInfo3>, and its own doc calls the entries "the users the chat screens have shown". So ChatUser fits better. I prefer renaming the class outright over a typealias or a subclass, because those would leave two names for one model.

The rename has to reach everything that imports app.user.UserInfo3: UserCache's get and put, the doUserFocus parameter in MessageViewModel, the constructor calls in ClubConversationActivity and ActivityResultHandler, and the many Java handlers. Any remaining references still need a look. In this file, only the import and the two local declarations change. The null checks and field writes stay as they are. Behaviour should not change, so the check is that the project compiles. A test should pin down that cache refresh still skips missing entries.